The task list adapter, like the other adapters and activities in the app, still writes an explicit cast in front of every findViewById call: on the row's convertView, on the bottom sheet view, and on the status and remarks dialogs. Now that the lookup returns the requested view type directly, these casts are redundant noise that the IDE and lint flag throughout the code. I want them gone so the code reads cleanly and the warnings stop hiding real issues, with no change to how the task rows, bottom sheet or dialogs behave.

Right now, each time getView in TaskListAdapter runs, it fetches the row's details, date, time, view and contact TextViews, the view and update Buttons and the map LinearLayout from convertView, and writes a cast in front of every one. The click handlers do the same: the call, SMS and WhatsApp TextViews on sheetView, the ListView in the status dialog, and the EditText and submit Button in the remarks dialog. Every one of those casts is now flagged as redundant, and the same pattern repeats across the other adapters and the activities' initializeViews methods.

The casts are redundant because findViewById on View, Activity and Dialog is now generic over the view type, so the compiler infers that type from the assignment target. The project probably already compiles against a platform level or support library that provides the generic signature, since the warnings depend on it. That is worth confirming in the build configuration before I touch the sources, because against an older signature, dropping the casts would fail to compile.

The fix is simply to delete the casts and leave each assignment's declared type in charge. I prefer this to suppressing the inspection, which would hide the warning but keep the clutter. It also beats a broader move to view binding or a rewrite of the holder pattern, which would change far more than this cleanup needs. The holder still looks up all its views on every call, even for recycled rows. I leave that as it is, because changing it is a separate piece of work from removing casts.

There are a few edge cases. Inference works when the call sits directly in an assignment or declaration with a concrete view type. Every lookup in this file does, including the final locals listView and editText, so they infer ListView and EditText. If anywhere in the project a method is chained straight onto a findViewById result inside a cast expression, the cast must stay there, or the result becomes a plain View and the call fails to compile. At runtime nothing changes: the compiler still emits a checkcast at the assignment, so a layout id pointing at the wrong widget type would fail the same way as before. The layout ids and everything read after the lookups stay as they are, including the text set on the details and contact views and the map link message.

The same treatment goes into NotificationAdapter, DialogBoxAdapter, FormsListAdapter and FormsOfflineAdapter, and into initializeViews in ScheduledTaskActivity, NotificationActivity, FormsListActivity, AddLocationActivity and LoginPageActivity. While I'm there, I'll clear other trivial redundancies the inspections flag. One is the toString call on an already-String Volley response. Another is the unused baseUrl local in LoginPageActivity, which is computed from preferences or the server name field and then never read. Removing it has no effect on the request.

There is no new behaviour to test, so the main check is that the project compiles cleanly and these redundant-cast warnings no longer appear. After that, a quick manual pass is worth doing: open the scheduled task list, open the bottom sheet and try call, SMS and WhatsApp, open the status dialog, pick a status, and submit remarks. That confirms every inferred type matches its layout and that rows, sheets and dialogs render and respond as they did before.